PrivacyActivity does not build. It imports a web-view type `b` from the agentweb package and an `AppUtils` from a package `util`, and neither resolves. Callers also open the page by a different entry-point name than the one it declares. The screen needs to compile and be openable the way callers expect.

Right now the activity keeps its web view in a field typed as `com.just.agentweb.b`. That name is unclear, and the rest of the project works with the library's `AgentWeb` class, so I type the field as `AgentWeb`. `AppUtils` is imported from `util`. The project's shared `AppUtils` lives in `app.common`; DensityUtils is being moved to import it from there too, and a separate `toast.AppUtils` says `app.common.AppUtils` extends it. I point the import at `app.common` rather than at the base class, so this screen uses the same helper as everyone else.

The static entry point is called `launch`. Callers probably use `start(context, title, url)`, so I rename it in place and keep the same parameters and extras ("title", "url"). I don't keep both names, because a second alias for a short intent builder adds nothing. I still need to check every caller of `launch` and every `agentWeb` call that passes through the new type. A build plus opening the page with a title and URL should confirm both extras still arrive.